Events about message threads have no shared way to reach the analytics logger. Nor do they share a standard set of parameters. Callers need one place to get the logger and a consistent parameter map, holding the thread key and unread count, so that thread events are logged the same way everywhere.

At present ArgValidator offers static helpers like dispatchEvent, which forwards a message to a StatusListener2. Nothing in it exposes the analytics logger or builds event parameters, so each caller logging a thread event would have to find the logger and assemble its own map. I'm adding a static getLogger that returns the cached singleton, documented as registry number 17413. This avoids every caller doing its own lookup. Alongside it I'm adding buildParams, which returns an insertion-ordered map with "thread_key" and "unread_count".

buildParams takes the AnalyticsEvent but doesn't use it yet; I keep it in the signature so callers don't have to change later. String.valueOf makes a null threadKey come out as "null". A null summary would throw, which callers probably need to guard against. The callers in other files still need updating to use these helpers. A test should check the key order, the string values, and that getLogger returns the same instance each time.